Tidy up the local variable names in the STOMP service. The message handler builds its EventBus event in a variable called `params` in several branches. The location sender builds its outgoing JSON in a variable called `ok`. The topic subscription is held in `disposable2`. These names don't say what the objects are, so the message and location logic is harder to follow and review. I want the names to say what each value holds. Behaviour must not change: the same events, the same stored preferences, the same location payload, the same logging.

The service has a few local names that hide what they hold. In the connect path, the topic subscription to "/app/android" is kept in `disposable2` before it goes into `compositeDisposable`. Its only link to the `disposable` created just before it is the number. In the message handler, each branch makes a `TradeInfo` and calls it `params`. That covers the "msg" branch, the "type" branch, the status 8 and status 9 branches, and the new-order branch, which fills in tradeno, trade_from, status, customer phone, trade_yyd, customer_xh and, if present, bxyhqid. The object is an event posted to EventBus, not a parameter list. In the periodic location sender, the JSON object with driver, longitude, latitude, bearing, speed and type "location" is named `ok`. That reads like a status flag, which is confusing because it is also concatenated into the success log.

So this is purely about readability. I'll rename `disposable2` to `topicDisposable`, every `params` to `tradeInfoEvent`, and `ok` to `locationMsg`. I considered a shared helper to build and post the `TradeInfo`, since the branches repeat the same steps. But that would change structure and could shift when the SPUtils writes happen compared with when `message.getInt("status")` is read. The existing comments point that order out on purpose: the first stored order data is written before status is read. Renaming leaves that exactly as it is, which is what I want.

Scoping needs care. Each `params` is declared inside its own block. In the "type" branch it is declared inside the inner `if`, and in the else branch it is declared once and used by the status 8, status 9 and new-order paths. I have to rename every use in each block, including the `setBxyhqid` call deep inside the new-order parsing. The new name must not clash with anything already in those scopes. The message handling runs inside a lambda, so a name that shadows an enclosing local would not compile. `tradeInfoEvent` is new everywhere, so that is fine. `locationMsg` is captured by the subscribe lambda for the log line. Like `ok`, it is assigned once, so it stays effectively final. The outer `disposable` in the location block stays as it is, since it is already clear enough there.

No other file depends on these names, because they are all locals. The string literals, the destination "/app/android", the SPUtils keys and the log messages all stay byte-for-byte the same.

Edge cases are the same as before. A message without "msg" falls through to the later checks. A null "type" goes to the status branches. A missing field in a new order throws JSONException, which the existing catch handles after some SPUtils writes have already happened. If any stored coordinate is empty, the location sender only logs and waits 5000 ms. I'm not fixing any of that here.

For verification, compiling is the main check that every reference got renamed. A behaviour test would feed sample JSON messages (msg only, type set, status 8, status 9, and a full order with and without bxyhqid) and assert that the posted `TradeInfo` fields and stored preferences match what they were before. It would also check that the location payload still has the same six keys.